The password entry screen in the auth module no longer builds against the current design-system component library. The shared views it uses (the account header with service icons, the text input, the primary button) now use different parameter names, and the screen's Scaffold snackbar state must come from Material 3 to fit the updated notice host. The screen also has an import aliased as E whose source is unclear and does not resolve. The screen should compile against the current component APIs and behave as before: password entry, error display, the progress lock and the action button.

Today PasswordEnterScreen calls the library views with their old signatures. ItemImageRoundIconServicesView gets title, imageUrl and ssoSources. TextInputView gets value, onValueChange and errorMessage. PrimaryButtonView gets title and isEnabled. SnackbarHostState is imported from androidx.compose.material. The library has renamed these parameters, and the notice plumbing now expects the Material 3 SnackbarHostState, so the file fails to compile. The import aliased as E points at a package I cannot place, and it breaks the build as well.

I am aligning each call site with the current names rather than adding local wrappers or adapters. The other auth screens are moving to the same vocabulary: text and onTextChange, error, enabled, and isProgress on the button. One consistent migration is easier to maintain than shims. For the header view, the list goes to services, still empty when showServices is false. I pass subtitle as null explicitly. The view probably no longer takes an image URL, so account.logoUrl stops being passed. I still need to check whether the logo should be shown some other way. The input keeps its label, its enabled flag tied to !state.isProgress, the password visual transformation and the password keyboard type. The button keeps isProgress and its onClick that sends the locally held password. I am pointing the E alias at kotlinx.coroutines ReceiveChannel, and I still need to check whether anything in this file actually uses E or whether the import can simply go.

Some semantics must not shift during the rename. The error text still comes from state.error?.showError(resourceMapper). The button's enablement still reads state.password.isNotEmpty(). The Scaffold itself still comes from androidx.compose.material, so I need to confirm that mixing it with the Material 3 snackbar state compiles with the project's NoticeHost.

The other auth screens (login, nickname, email, password create, password finish) need the same renames and the same SnackbarHostState import. A UI test should pin down four things on this screen: typed text appears in the field, an error from state is shown under the input, the field is disabled while progress is true, and the button is enabled only when state.password is non-empty.